On an artist page, tapping a section's title that has a "more" link opens a generic browse page built only from the browse id. The shelf's params are dropped, so the full list, such as all albums, doesn't load as intended. The tap should open the artist's own items page, carrying both the browse id and the params.

Right now SectionContent's click handler navigates to "browse/" plus the section's more browse id. Only that id is passed. The params the server attaches to the shelf's bottom endpoint never reach the destination, and Block has no field for them. So the "more" page is browsed without them, and it isn't tied to the artist. I will add moreParams to Block next to moreBrowseId. PageRepository should fill it from the shelf's bottom BrowseEndpoint, and the Kotlin copy and endpoint helpers should carry it along. Then the click can go to "artist/" + artistInfo.id + "/items?browseId=" + more + "?params=" + section.moreParams.

The route keeps the odd second "?" before params, presumably because the items route's parser reads it that way. That still needs a look. When a shelf has no params, the string "null" goes into the route, and the destination's handling of that probably needs a check too. A test should open the items route for the Albums shelf with its moreBrowseId and moreParams. It should then assert the page title "Lena Ostrow · Albums" and that the first item is MPREbHarbour.